CalendarBar breaks when created from code with only a Context: its fields and views are never set up, so later use fails. It also throws when it tries to show a date while no dates are loaded. Both cases should work without crashing.

The single-argument CalendarBar constructor only calls super(context). It never stores context, never loads iconTypeface from the iconfont.ttf asset, and never calls initView. A bar built in code therefore has no child views, and dateText is probably null when anything touches it. The attribute-based constructor probably already does these three steps. I'll do the same in the one-arg constructor, passing null for attrs. That means initView has to handle a null AttributeSet, which I still need to check. I could chain to the other constructor instead, but mirroring its steps is a smaller change and leaves the super call as it is.

In the choice path, dateText.setText(dates.get(index)) assumes dates is non-empty, and the old comment even says get throws otherwise. I'll return early when dates is empty. That skips both the text update and choiceListener.onChoice. onAfterChoiceListener still runs before the check, since it sits above it. Tests should cover building with only a Context and triggering a choice with an empty date list.